Building the home-organisation restriction in LcfmasStoreDBT takes a roundabout route: a temporary list, a copy into an array, and manual clearing afterwards. All of that exists to pass a single criterion. The code should say plainly what it does, giving the same SQL clause and parameters, so it is easier to read and maintain.

When applicationHome is not null, the code builds one CriteriaItem on PROPERTY_ORG_ID. It uses keyword "=", the home organisation's id as the value, and excludes nulls. It then adds that item to an ArrayList, copies the list into a CriteriaItem array, and passes the array to SQLUtility.toClauseWithAnds along with parameters. Afterwards it clears the list and nulls the array with Arrays.fill. That cleanup does nothing useful: both objects are local and unreachable once the block ends. The else branch already passes an inline array literal holding CriteriaItem.NEVER_TRUE. I'll pass new CriteriaItem[] { ci } the same way, so both branches read alike.

With Arrays no longer used, its import goes. ArrayList and List stay imported because other code in the class probably uses them, which still needs a quick check. LeasedtlDBT has the same pattern and gets the same cleanup. A test should confirm that clause1 and the contents of parameters are the same as before, both with and without an applicationHome.